The comments in the client input handler for the royal polearm describe the behaviour in terms of opaque identifiers such as m_6117_, m_21211_, f_92091_ and f_108567_. This makes the gating and sprint logic hard to follow. They should instead say in plain words what each check means, so maintainers can read the intent without decoding names.

The handler returns early unless player.m_6117_() is true and player.m_21211_() matches ModItems.ROYAL_POLEARM. It then scales part of the movement input by 5.0F and recomputes sprint from minecraft.f_91066_.f_92091_ being down and event.getInput().f_108567_ being positive. The comments just restate those member names. A reader learns nothing from "while m_6117_ holds" that the code does not already say. The usage of these members suggests meanings: the player is using an item, the item in use, the sprint key mapping, and forward input. I phrase the comments in those terms.

I leave the code alone. Behaviour stays identical, so there is nothing for a test to pin down. The only care needed is not to claim more than the names support. The forward input is described as "already-scaled" because, in the lines I can see, f_108566_ is multiplied by 5.0F. Whether f_108567_ is also scaled earlier needs a look before I keep that wording.